The map screen's binding base class, AbstractMapBinding, takes its component argument as an unclear project-local type, u2bf, instead of the standard data binding component type. Its constructor should accept the standard type, like the other binding base classes, so it lines up with ViewDataBinding and the generated callers.

AbstractMapBinding's constructor takes a u2bf as its first argument and imports it from app.ui. What u2bf is remains unclear. Sibling bindings such as ToolbarBinding7, ToolbarRecyclerBinding3 and MainActivityBinding have the same problem, and others use a BindingComponent type. They all hand this argument to ViewDataBinding's constructor, probably through super, so it ought to be the library's DataBindingComponent. I'm changing the parameter type and swapping the import for android.databinding.DataBindingComponent. Keeping u2bf as a subtype or adding a bridging overload would just carry the unclear type along, so I'm not doing either.

The rest of the constructor stays as it is. That includes the positional mapping the doc comment warns about, where loc1B_field goes to navigationA and loc1A_field to navigationB. Any subclass or generated code that passes a u2bf still needs a look and must be updated. A compile of the map binding subclasses against the new signature is the main check. A test could also confirm that navigationA and navigationB still receive the views the comment describes.